The settings and info screens draw their separator rows through a call whose name gives no hint of what it draws: `ButtonKt.c(...)`. Someone reading the download settings content, or the share, playlist and general settings cards, cannot tell that the call renders a horizontal divider between rows. They have to open the callee to find out. The same helper should be reachable under a name that says it draws a horizontal divider, and every caller should use that name. Each separator should keep the same arguments, order and appearance, so nothing on screen changes.

In this content lambda, every group of rows is separated by a call to `androidx.compose.material3.ButtonKt.c(null, 0.0F, navigator.B, composer, 0, 3)`. One call sits inside the `visibleFlag` branch just before the notification-permission `LabeledInfo`. The others follow the `visibleFlag` group and the layers and speed `TitledItem` rows, ahead of the signal icon. From the arguments (a null modifier, a 0 thickness, a colour taken from `navigator.B`) and from how it is placed between rows, the helper is plainly a horizontal divider. The single-letter name hides that, and it does so at every use site.

I am giving the helper a readable name, `horizontalDivider`, and updating the callers. The alternative would be a comment at each call, but that repeats the same explanation many times and drifts as code moves. Renaming the callee fixes it once. The same pattern shows up in `ScopedContentLambdas`, `ShareInfoLambda`, `PlaylistItemContent` and `GeneralSettingsCard`. `ScopedContentLambdas` passes a padded modifier with a mask of 2 instead of 3, so the rename has to cover every caller, not just this file. While in `PlaylistItemContent`, the clickable and background modifier helpers in `ClickableKt` get readable names as well. The declaration in `ButtonKt` itself needs the rename, and I still need to search the whole project for any remaining `ButtonKt.c` references so nothing still points at the old symbol.

Behaviour must stay exactly the same. The arguments stay identical: the null modifier, the 0.0F thickness, the `navigator.B` colour and the `0, 3` masks. The divider inside the `startReplaceGroup(-1253160989)` group keeps its position, so the composer group structure does not shift. The icon caching through static fields such as `persistence.CursorUtil.f` and `InfoKt.g` is untouched.

A compile across all callers is the main check, since a missed reference fails the build. A screenshot or UI test of the download settings screen should confirm that dividers still appear between the layers, speed and signal rows. It should also confirm the extra divider above the notification hint when `visibleFlag` is true and its absence when false.